Running "/lands channel delete" with a name that matches no land or nation does not answer the user properly. It should reply "There is no land or nation with the name **Nowhere**." so the user knows they mistyped the name. It should not fail or give a misleading reply.

The delete subcommand resolves the given name to a MemberHolder and then asks ChannelsManager.getChannel for its ManagedChannel. For an unknown name the resolved holder is probably null. getChannel passes it straight to this.channels.get, which, depending on the map type, may throw on a null key. So the command likely errors out instead of replying. I'll make getChannel return null when memberHolder is null. Guarding there means every caller that resolves a holder by name gets the same tolerance, instead of each command adding its own check.

The command handler still needs a look, to make sure an unresolved name gets its own "no land or nation with the name" reply, separate from a real land that simply has no channel. In deleteByNameOrInTheChannelItself, the test should check that exact reply for "Nowhere". It should also check that deleting by the name "Keep" afterwards still works.